The job card screens still point at old names that the rest of the app no longer uses. The talent model's avatar and score fields now go by `avatarUrl` and `techCredit`, and the restart classes these screens hand to their recompose scope have been renamed. Other screens already use the new names. This screen should too, so the project builds and behaves the same way everywhere. A recruiter should still see the talent's name, avatar and level band. Every other role should still see the recruiter's name with an empty avatar.

Right now the job card composable picks the name and avatar by role. For a recruiter it passes `job.talent.name` and `job.talent.avatar` to `CardScreensKt.AvatarImage`. For anyone else it passes `job.recruiterName` and an empty string. In the recruiter branch it reads `job.talent.score` and buckets it into levels: 93+ is L5, 85–92 is L4, 75–84 is L3, 60–74 is L2, 40–59 is L1, and anything lower is L0. At the end it gives the scope a `SeenEntry` with tag 2. The post screen gives its scope an `ItemRestartLambda` with tag 1. Other screens, such as the career and profile editors, now read `avatarUrl` and `techCredit` on their models. The shared card code also uses a new set of restart class names. So these references are probably stale here as well.

I'll keep this to renaming what the screen reads. Talent's avatar becomes `avatarUrl` and its score becomes `techCredit`. The two restart objects become `ScreenLambda` from app.account and `ScreenContent` from app.ui2. I'll keep the constructor arguments and the tags 2 and 1, and the job restart still receives the original `changed` value, not `changedFlags`. The name `ScreenContent` for a restart object is unclear next to `ScreenContent2`. I'll still need to check that its tag 1 branch really restarts the post item and doesn't render something else. The same check applies to `ScreenLambda`'s tag 2 branch.

The level thresholds and their top-down order stay as they are. Only the field they read changes, so I'm assuming `techCredit` is on the same scale as the old score. That assumption still needs a look. Tests should pin down the following: a recruiter sees the talent's name and `avatarUrl`, while other roles see `recruiterName` and an empty avatar. A `techCredit` of 84 gives L3 and 39 gives L0. Recomposing each screen goes through the right restart object with the right tag.